Two lock operations can interfere with each other in the open/close lock service. If a lock is opening and a second operation on a different lock finishes first, the service stops. The first operation then loses the receiver that would report its result. If someone asks to open a lock that is already being opened, the refusal is treated as a failure of the running operation and cancels it. A lock that was about to open reports failure. The service should stop only once every operation has finished. A duplicate request should get its own refusal while the first open carries on.

Every result path in the receiver ends the same way: open success, open failure, close success and the timeout/error branch. Each sends its broadcast, calls stopSelf with the startId stored in the sLockManager entry, then removes that entry. failOpenCloseLock does the same, provided the entry has both startId and method. The comment relies on stopSelf(startId) to keep the service alive for concurrent operations on other lockIds. That only works when the operation finishing first is the oldest one. If operation A has startId 1 and operation B has startId 2, and B completes first, stopSelf(2) matches the latest start. The service stops while A is still waiting, and A's result never reaches the callers.

The second problem is in openLock's rejection branch, taken when the lockId is already in progress. It sends its rejection under the communication OPEN action, the action this same receiver listens to for results. The receiver sees a failed open for that lockId and runs the failure path. That path reports failure, calls stopSelf with the running operation's startId and deletes its entry. So a duplicate tap on "open" kills the genuine open already under way.

For the first problem I want stopping to depend on whether any other operation is still outstanding. Every path calls stopSelf before sLockManager.remove(lockId), so at that point this operation's entry is still in the map. A size of exactly 1 therefore means it is the only one left. I add that condition to each stopSelf call, including the one in failOpenCloseLock. I keep stopSelf(startId) rather than switching to plain stopSelf(). The startId guard still covers a start that has arrived but has not yet put its entry into the map. One case still needs a look: a start that never creates an entry, such as the rejected duplicate. It leaves a later startId behind, so the final stopSelf(startId) may no longer match and the service may stay alive. I should check how that start is accounted for. Separately, a completion whose map is null never calls stopSelf, which is unchanged.

For the second problem, the refusal should go straight to the callers as a failed lock OPEN, using the com.linknow.lock.action.OPEN action with the same extras. The service's receiver then ignores it and the running operation's entry is untouched. I considered keeping the communication action and teaching the receiver to tell a duplicate from a real failure. That would mean a new marker extra and branching in a handler that already has many paths. Sending the lock action directly is simpler, and callers already treat RESULT false there as a failed open. The comments on the rejection branch and in failOpenCloseLock need rewording to match.

The size check assumes sLockManager is only touched from the thread that delivers broadcasts. Its entries are added in openLock and removed in the receiver, so I should confirm both run on the main thread. If so, no check can race with another removal.

A test should call openLock twice in a row for the same room and lock. The first lock OPEN broadcast should carry RESULT false, meaning the refused duplicate. The next one should carry RESULT true from the real operation, and the lock should actually be open. That pins down both that the refusal reaches callers and that it no longer cancels the first open. A further test could run opens on two different locks where the second finishes first. It would check that the first still reports its result.